Several collection calls in the scrape result and summary code go through a helper class called `uf5`, using one- or two-letter method names like `T`, `E`, `u` and `n0`. Nobody reading the code can tell that these build lists, finish list builders or signal a counter overflow without opening the helper. The same helpers appear in the sources view model, lyrics matching, music utilities and grapheme code. I want these call sites to use the standard, self-describing Kotlin collection functions so the code reads plainly. Behaviour, labels and messages must not change.

In this file, `tagFieldLabels` is built with `uf5.T` from five `Pair`s: title, artist, album, cover and lyrics, each with its Chinese label. Each counting loop (changed fields, flagged entries, selected groups, success, file-failed, failed and cover-missing write results) increments a counter. If the counter turns negative, the loop calls `uf5.n0()` and then `throw null`. The write summary builds its lines with `uf5.E()`, adds the count sentence and the optional cover note, and finishes with `uf5.u(lines)`. All of this works, but the names say nothing, and a nearby comment even has to explain what `uf5.n0()` does.

Going by their use, these helpers map onto well-known `CollectionsKt` functions. `T` over an array is `listOf` with varargs. `E` is `createListBuilder`, and `u` is `build`. `n0` is `throwCountOverflow`. The other files confirm the rest: `S` on a single value is `listOf`, `J` is `getIndices`, and `o0` is `throwIndexOverflow`. `CollectionsKt` is already used next to `uf5` elsewhere, for example `CollectionsKt.contains` in `LyricsMatcher` and `CollectionsKt.getOrNull` in `AppUtilsKt`. So the cleanest fix is to call those functions directly, not to rename or wrap `uf5`. Wrapping would keep an extra layer whose only job is to forward calls.

One wrinkle is typing. `createListBuilder` and `build` are declared to return `List`, but the local variables here are typed `ListBuilder` and are used that way. I will cast both results to `ListBuilder` so the surrounding code, including the `lines.add` calls, stays as it is. At runtime the builder really is a `ListBuilder`, so the casts hold. I keep the `throw null` after `throwCountOverflow()`, because the compiler still needs to see that the branch ends. The counter loops keep their exact conditions. For example, a changed field counts only when `proposed` is non-null and not equal to `oldValue`, and the overflow check stays `++count < 0`.

I also rewrite the comment that names `uf5.n0()` so it names `CollectionsKt.throwCountOverflow()`. I leave the reference to `hj2.t` in the other comment alone, since that helper is outside this task.

The same replacement has to happen across the other users. `SourcesViewModel` builds its scan summary parts with a builder, and its `uf5` import goes away. `LyricsMatcher` uses the overflow throws, the provider list and `getIndices`. `MusicUtils` decodes WebDAV paths, creates gradients and collects lyric gaps. `AppUtilsKt` builds the track fields list. `GraphemeUtils` segments text and needs a `CollectionsKt` import added. In this file I need to check whether `CollectionsKt` is already imported and whether an `uf5` import becomes unused. After that, `uf5` may have no callers left, which still needs a look across the project before removing it.

A test should pin down that `tagFieldLabels` still holds the five pairs in the order title, artist, album, cover, lyrics, with the same labels. For the write summary, it should cover several mixes of SUCCESS, FILE_FAILED and FAILED results and confirm the first line reads "成功 … · 文件未保存 … · 失败 …" with the right numbers. The cover note should appear only when at least one successful result has `coverSkipped`, and the returned list should hold the same lines in the same order. Changed-field counting should ignore null proposals and values equal to the old value. Overflow branches cannot be reached in practice, so I only need to confirm they still compile and end the branch.